The prayer screen shows Arabic text, but the rows do not clearly follow right-to-left order. A row such as العصر should have its name on the right and its time on the left, as Arabic readers expect. This ordering should be checked so it cannot quietly break.

The PrayerTest check already confirms the Arabic strings appear: الظهر follows the "الصلاة القادمة" label, and الفجر, العصر and the formatted time for noon plus three hours are on screen. Nothing checks where they sit, though. A row could lay its name and time out left to right and the test would still pass, even though Arabic reading order puts the name on the right. I want the test to pin down that each row runs right to left.

I'll find the single view whose text is العصر through findViewsWithText on the decor view. Then I'll compare its left edge with the left of child 1 in its parent ViewGroup, which is probably the row's time view. The name must sit further right. Comparing real layout positions, and not the order of children, catches the case where the child order is correct but the row's layout direction is wrong. Using single() also makes the test fail loudly if the text turns up twice.